In OrderListAdapter, the private helper `getOperator` returns a list holding one operator per operation spec, but its singular name suggests it returns a single operator. The method should be renamed to a plural form so its name matches what it returns, with no change in behavior.

In OrderListAdapter, the bind path calls the private helper getOperator(orderSummary). The helper builds an OrderDetail through makeAnOrderDetail, then walks orderSummary.operates. It produces one OrderOprator per OrderOperationSpec and keeps them in arrival order, because OperatorItemClickListener depends on that order. The caller treats the result as a collection: it checks whether the size is at most zero and, if so, drops the whole operator strip. A singular name for something that returns a List misleads anyone reading the bind code, so I am renaming it to getOperators.

The method is private, so any other callers would have to be in this file. The bind site is the only one I know of, and it changes along with the declaration. I should still search the class in case there is another call I have not found. The body, the return type and the ordering contract do not change. This is a pure rename, so no new test is needed; existing tests that cover operator order and the empty-strip case should keep passing.